The light map never moves to the authorized city when it opens. Its state starts enabled, so the trigger that fetches the city's location waits for a map-enable change that never comes. It should center on the city at start, like the full map.

Today the city lookup in AuthorizedCityHandler hangs off the reducer's fallback predicate, state.mapEnabled && state.changeMapEnable. The light map state starts enabled, so changeMapEnable is probably never set at start. Meanwhile kind 10 waits for MapLiteYandexMapHaveEnabledAction, which nothing emits at that point either. I rewire the chain so kind 10 fires on InitEvent while mapEnabled, since InitEvent comes once per map view. Its effect answers with MapLiteYandexMapHaveEnabledAction, and the fallback predicate (kind 24) reacts to that action, mirroring getCityLocation on MapYandexMapHaveEnabledAction in the full map. I reuse the existing action rather than watching changeMapEnable, which never flips here.

For the camera, variant 3 and reducer kind 22 should emit CenterMapAction instead of MapLiteMoveCameraAction, matching the full map's centering. Other handlers of MapLiteMoveCameraAction still need a check. A test should confirm that one InitEvent with the map enabled leads to exactly one city lookup and one CenterMapAction, and that nothing fires while the map is off.